In SavedMediaFragment the method override and the continue-watching load chain call short, unclear names such as S1, c, u, i and d0 where the Leanback and RxJava API names are expected. This makes the code hard to read and keeps it from matching the real APIs. The fragment should use readable names that line up with the library APIs, and it should behave exactly as it does now.

SavedMediaFragment overrides S1(boolean) and forwards true to super. I read that as forcing its rows to always be expanded, which in RowsSupportFragment is setExpand. loadContinueWatching adds a chain to disposables through c. That chain reverses each emitted list through u(Collections::reverse), applies SchedulerProvider.schedulersTransformer() through i, and subscribes through d0 with the loaded and error handlers. Those map onto add, doOnNext, compose and subscribe. The presenters and PlaybackManager are being renamed the same way, with .i to compose, .d0 to subscribe, .t to doOnError and .h0 to subscribeWith, so I follow that mapping rather than inventing wrappers.

Behaviour must stay the same. doOnNext reverses the list in place before it reaches onContinueWatchingLoaded, so the display order stays reversed. setExpand still ignores its argument. The override only compiles if the superclass really declares setExpand(boolean), so the compile itself checks the rename. A test should confirm that continue-watching items still arrive reversed and that the rows stay expanded.